SOAPOperationFieldVO.equals throws a NullPointerException when the instance's fieldKey is null. That breaks List contains and remove, and any comparison, on half-built fields. Equality should never throw: a null fieldKey should just compare false, and an instance should still equal itself.

Right now equals checks instanceof and then calls this.fieldKey.equals on the argument's getFieldKey(). A null key on the argument gives false. A null key on this instance throws, so a field with no key yet can break a contains or remove on a collection. The javadoc even records the throw. I want the null case to return false. I also want an identity check first, so an instance with a null key still equals itself and can be found and removed by reference.

I am keeping equality based only on fieldKey and not bringing in name or data type. The javadoc needs rewording so it no longer promises a NullPointerException. The same pattern appears in the sibling value objects, like PrimaveraUnifierOperationFieldVO and ParameterVO, which get the identical guard. hashCode probably deserves a check for null-key handling too. Tests should pin down four cases: equal keys give true, a null key on either side gives false, and a null-key instance equals itself.